The list divider draws incorrectly. Its bounds come out inverted, with top greater than bottom, in both horizontal and vertical orientation. Vertical dividers also ignore padding the wrong way round. Dividers should render centered and respect padding in both orientations.

In ListDividerView, when dividerOrientation is 0, the bounds use measuredHeight / 2f + dividerHeight / 2f as top and the minus version as bottom, so top sits below bottom. In the other orientation, top is measuredHeight - paddingTop and bottom is paddingBottom, so the rect is flipped and each padding is applied against the wrong edge. A flipped RectF can draw nothing or behave oddly depending on how it is consumed. That is probably why dividers vanish or misplace.

Sorting the coordinates at draw time would hide the mistake, so I'll fix it at the source. Top becomes centre minus half the divider height and bottom becomes centre plus half. For the vertical case, top is paddingTop and bottom is measuredHeight - paddingBottom. The left and right values already follow that order in both branches. A test should assert that bounds.top ≤ bounds.bottom and that the edges match padding for both orientations. Zero padding and a divider thicker than the view are edge cases worth checking.